The fragments that derive from BaseFragment still reach their shared state through Java-style getter calls, such as getBinding(), getTranslation() and getCoilImageLoader(). PromoCodeFragment does this as well. Now that the base class exposes this state as Kotlin properties, these call sites are out of step with it. In some places they no longer compile. PromoCodeFragment should read the binding and translations the way the base class now offers them. Its behaviour must not change: a missing binding still skips setup and the pause and save handling, and every label still shows its translated text.

PromoCodeFragment takes its binding in three places: onViewCreated, onPause and onSaveClicked. Each one calls getBinding() and returns early when the result is null. The fragment also fills in several labels with getTranslation().getTranslation(...): the title, the promo code hint, the save button text, the added-sum text formatted with "4.00", and the close-dialog label that appears after a correct code. The base class is moving to Kotlin properties, and these call sites have to follow it. The same move is under way in CategoriesFragment, which switches to binding, translation and coilImageLoader, and in SocialDataFormFragment.

The fix is a straight swap. I use the binding property with the same elvis early return, and I read translation.getTranslation(...) where getTranslation().getTranslation(...) stood. I could keep the getter calls alive through some compatibility shim in the base class. That would leave two ways to reach the same state, and the other fragments are already moving to the properties. Using the properties everywhere keeps things consistent. Inside each function I bind a local named binding that shadows the property, for example val binding = binding ?: return. Kotlin resolves the right-hand side to the class property, so this compiles and still gives a smart-cast, non-null local. The null guards have to stay. The window soft-input mode change and the toast logic are untouched.

Some things still need a look. Any other subclass of BaseFragment may still call the old getters and will need the same treatment. I should check that the binding property is nullable, because the elvis guard depends on that. For testing, I want to confirm that opening the promo code dialog shows the translated title, hint and button. I also want to confirm that a correct code switches the button to the close label, and that pausing after the view is gone does not crash.